The MFA setup and wallet-connect navigation code types its navController as AuthenticatorState, but what gets passed in is the app's NavHostController. The kind-0 branch of MfaNavLambda2 should take handler as a NavHostController, matching every other navigation holder, so the casts and back-stack calls line up with the real object.

In kind 0 of MfaNavLambda2.invoke, source is cast to SetupMfaViewModel and handler is cast to AuthenticatorState. The result is then passed to composer.y to decide whether the remembered slot needs rebuilding. The comment on that branch also calls handler an AuthenticatorState. The holders that create or receive the controller are being retyped to NavHostController: MfaIntroLambda, MfaFormLambda, NavigateBackAction, the destinations, and DexWalletConnectNavGraph. If this cast stays as it is, it would probably fail at runtime when handler is really a NavHostController. So I retype the local, the cast and the comment, and replace the import with androidx.navigation.NavHostController.

The other kinds cast source and handler differently. I leave them alone, and the remember logic around y and w keeps working as before. Some callers are not among these files, so I still need to check that whatever builds MfaNavLambda2 with kind 0 passes a NavHostController. A test should invoke kind 0 with a real NavHostController and confirm that no ClassCastException occurs and that the remembered action drives the controller.